Restoring a `UserPersonName` from a `Parcel` does not reliably bring back the previous surname, and it may not read cleanly at all. A write-then-read round trip should return all four name parts unchanged, with the previous surname either null or its exact value.

Today the `Parcel` constructor reads three non-null strings. It then reads a byte and treats zero as "no previous surname". Only when that byte is non-zero does it read a fourth string. For this to work, the writer must put a flag before the string. I probably need to check `writeToParcel` in this class. I expect it writes the previous surname as a plain nullable string, with no flag. If so, the reader takes the start of that string as a flag, and the value comes back wrong or the read runs out of step. The simplest way to line the two sides up is to drop the flag on the read side and read the fourth value with `readString()`, which already returns null for a null string.

I prefer that to adding a flag byte on the write side. The flag only repeats the null handling that `readString` already gives, and changing the reader keeps the writer as it is. I also have to update the KDoc on the constructor and on `Parceler.createFromParcel`, since both describe the flag-byte order.

A round-trip test should cover three cases for the previous surname: null, an empty string, and a normal value. Each should read back equal to what was written. The test should also check that nothing is left unread in the parcel afterwards.